The token upload worker breaks when the push provider delivers the token asynchronously: the result is read before any callback has run, so the worker throws instead of finishing. It also reports success when it actually gave up (the 406 limit or a rejecting response code). It allows one fewer 406 than configured and loses more on each resume. After a time-out or stop it saves a request count that includes one never sent. And it writes the token, old token, phone and card number into the logs. I want correct results and counters, and no personal values in the logs.

Today startWork builds the sender, calls tokenProvider.getToken inside CallbackToFutureAdapter.getFuture, and reads the outcome from a one-element array right after getToken returns. That only works if the provider calls back synchronously. FCM answers later through a task listener on the main thread, so the slot is still null when the switch runs and the switch throws NullPointerException. When the callback does run synchronously, the whole send loop, sleeps included, runs on whatever thread called getToken, which may be the main thread.

I'll drop the array and complete the future from inside each callback. Blocking in startWork until the callback arrives would tie up a thread and could deadlock if getToken is called on the main thread. Rewriting the class as a plain Worker is a much larger change. So onSuccess and onError each hand the work to getBackgroundExecutor(). That work includes Utilities.checkingTheIncomingNewToken on the success path, then sendTokenToUCPandAnalyzerResult. The existing FAILURE/SUCCESS/RETRY switch moves into a small helper that takes the completer and the Return_Code, so both callbacks share it. A RuntimeException on the executor would otherwise leave the future pending forever, so I catch it and pass it to completer.setException. The sender is still built before getToken, so onError keeps sending the token read from preferences.

The send loop starts return_Code at SUCCESS, and only the time-window and stop branches change it, to RETRY. Giving up at the 406 limit, or on a code below 500 that is not 200, 201 or 406, still returns SUCCESS, so WorkManager records a success. Both of those need-to-exit points should set FAILURE. The row is deleted on either outcome, as it is now, so nothing else changes there. I'll update the comment above the initial value to match.

The 406 counter is off by one twice. A fresh start sets attempts406 to 1, and every load from the database adds 1 to the stored value. The counter is compared against maxRetry406 after the increment, so fewer 406s than the limit are tolerated, and each resume eats another one. A fresh start should use 0 and a resume should use the stored value as is, so the limit-th consecutive 406 ends the loop. The comment by the 406 case gives a worked example that I need to correct as well.

attempt is incremented at the top of the loop, before the stop and time checks. On those exits insertCurrentRetryIntoDatabase saves a value that counts a request never sent. Decrementing attempt just before saving in both branches fixes that. The increment stays where it is, because the sent request still reports the running number to the server. onStopped also saves counters, and I should check that it does not save an off-by-one value on its own path. That is probably worth a look but not in scope here.

For the logs, the success callback's token tag and the token, old_token, phone and card_number fields in the body log line become a fixed mask. The version and platform fields stay readable. Tests should pin down several things. A provider that answers later on another thread still completes the future with the right Result. A fresh row ends on exactly the maxRetry406-th consecutive 406 with failure and the row deleted. A rejecting 4xx yields failure. A resumed row keeps its saved 406 count. A time-window exit saves only the number of sent requests. An exception in the send path fails the future instead of hanging it.